HomeViewModelFactoryLambda takes its owner through a project-specific lazy wrapper, LazyValue, when the standard Kotlin Lazy would do. This forces callers to adapt to a custom type. The lambda should accept a plain Kotlin Lazy of ViewModelStoreOwner, as the rest of the callbacks code moves toward standard library and framework types.

Right now HomeViewModelFactoryLambda stores ownerProvider as a LazyValue<ViewModelStoreOwner> and reads ownerProvider.value in invoke to get the owner. It then probably asks that owner for its default view model provider factory. The only thing it relies on is a value property, and Kotlin's Lazy<T> has exactly that. So switching the constructor parameter to Lazy<ViewModelStoreOwner> leaves the body unchanged, and the app.util.LazyValue import goes away. This fits the nearby cleanup, where delayedRestart now calls kotlinx.coroutines.delay directly instead of going through CoroutineLauncher.

The main follow-up is at the call sites. Whatever builds this lambda, probably HomeFragment's viewModels or activityViewModels setup, has to pass a Kotlin Lazy, for example from lazy { ... }, instead of a LazyValue. I still need to check those callers, and check whether LazyValue is used anywhere else before I think about removing it. A test should confirm that invoke reads the owner only once the lambda runs, not when it is constructed, so the laziness is kept.